Saving a new delivery address from the address form updates the address list, but the home page stays as it was. The home layout depends on where the user delivers, so after adding or changing an address the home categories can be stale until something else refreshes them. The wanted outcome is that saving an address also reloads the home page data and stores the fresh layout.

Today, when CartDeliverToFragment gets onAddorUpdateUserAddress, it shows the message, pops the map back stack and asks each ManageDeliveryAddressFragment presenter to reload addresses. Nothing fetches the home page layout again, so the cached HomeCategoryItems keep reflecting the old location. I want the same save path to also trigger a home page reload from the address management screen. It should show progress while loading, hide it on success, and show the error message on failure. The existing listener class that holds the error path can take the success path too, by implementing CartCheckoutHomePageCallback with onHomePageLayout hiding the loading. Reusing the cart checkout callback and the existing home repository call is better than adding a separate refresh path, because the storage of the layout rows then stays in one place. The request goes into the presenter's compositeDisposable, so it is probably dropped when the screen goes away.

In the DeliveryAddressTest save flow, I change the fake server's first homeLayouts entry title to "Offers near you" just before confirming. After the saved address is checked, I wait until a HomeCategoryItems row with that title shows up in the database. That proves the reload really ran after the save and that its result was stored, not just that the address list refreshed.